Submitting the share form in ShareFragment should not need a loaded current-user record. Today it reads the signed-in user's id before sending, so the submit can fail when that record is missing, for example after signing out and back in.

Right now the submit handler fills the data bean with name, email and phone, and also calls setUid with App.getInstance().getCurrentUser().getId(). If getCurrentUser() returns null at that moment, this throws before the request is ever built. The uid also seems to go nowhere: the comment says the bean only carries a few fields, and the applyNewPlug calls take their own argument list. I expect the server identifies the user from the session. That needs a check against the applyNewPlug signature and the bean's other readers before I rely on it.

A null guard around the call would keep a value nobody seems to use. Dropping the setUid line is simpler. With it gone, the App import has no other use in this file, so it goes too. The comment has to change to name only id, username, email and phone. A test should submit the form with no current user loaded and check that the request goes out and nothing crashes.